Each composable lambda in this class (and its siblings elsewhere in the app) decides whether to run its body or skip to the group end by calling a static helper, `com.solledor.gratitude.R`, with the low flag bit and a "parameters changed" test. That helper sits in the app package under an unclear name and never sees the composer that is actually running the group. So the skip decision is made outside the Compose runtime. I want every one of these run-or-skip checks to be decided by the active composer itself, with the existing masks and conditions kept exactly as they are.

Every case in `LazyLambdaHost.invoke` follows the same shape. It casts the incoming `Composer` to `ComposerImpl`. It calls `com.solledor.gratitude.R(flags & 1, (flags & mask) != value)`. If that returns true it emits the content, and if not it calls `skipToGroupEnd()`. The masks differ by case: 91 against 18 in the first, 17 against 16 in the case that never reads its screen state, and 81 against 16 in the rest. Those comparisons encode which parameters are known to be unchanged, and they are correct as they stand. The problem is only who gets to answer the question.

`R` is a free-standing static with no composer argument. Whatever it computes, it cannot consult the state of the `ComposerImpl` that is about to skip or emit. That state probably includes whether the composer is skipping at all and how it treats the low flag bit. The runtime already offers this decision on the composer as `shouldExecute(parametersChanged, flags)`. Routing through it puts the decision where the skip itself happens, which is the same object on which we then call `skipToGroupEnd()`. The name `R` also reads like the resource class, which makes these call sites harder to follow.

I considered two alternatives. One is to keep the helper and give it a composer parameter. The other is to inline something like "changed or not skipping" at each call site. Both duplicate logic the runtime owns and would drift if its rules change. Calling the composer's method keeps the condition expression at each site untouched and changes only the receiver, the method and the order of the two arguments. That keeps the change mechanical across every lambda.

The main trap is argument order. `R` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first and the int second. Because the types differ, a missed swap fails to compile instead of silently misbehaving. That is reassuring, but I still want to check each site's mask and comparison value by eye rather than rely on search-and-replace. The negated form in the nudge-content class is the case most likely to go wrong, because the skip branch comes first there. Sites where the boolean is a precomputed `z` are simpler, but `z` must stay the first argument. Some comments still describe the fallback as "U()" while the code calls `skipToGroupEnd()`. They are worth a look, though they do not affect behaviour.

This has to cover every caller, not just this class. The other lambda hosts use the same pattern with masks 3, 11 and 147, and they need the same treatment. In one of them I am also replacing `androidx.compose.runtime.e.f(onItemPlaced, composer)` with `SnapshotStateKt.rememberUpdatedState(onItemPlaced, composer, 0)`, which needs its import. That is the same idea of calling the runtime's named API directly. Once no call to `com.solledor.gratitude.R` remains, the helper can probably be deleted, but I need a project-wide search for remaining callers before removing it.

A test should pin the skip behaviour for representative cases. With flags whose masked value equals the "unchanged" pattern, for example 18 under mask 91 or 16 under mask 81, and with the composer skipping, the body should not emit and the group should be skipped. With the masked value different, the body should emit. It should also cover the low flag bit being set or clear, so that the value passed through is the same `flags & 1` as before. A recomposition test that counts how often the `Box` or `Spacer` content runs would make a regression in argument order or in masks visible.